When an upload from the editor cannot reach the voting site at all, the user needs a clear error prompt instead of a silent failure or an unhelpful message. The editor test should show that an unreachable server produces the expected error dialog, in addition to covering the successful upload.

Today the editor test uploads a picture through the proxy and checks that the JPEG fetched back from the vote host has the same width as the image being shown. Nothing covers the path where the host cannot be reached. I want the upload code to react to a connection failure by showing an alert whose message starts with a dedicated string resource, err_prompt3. That probably means catching the connect exception in the upload path and mapping it to that prompt, which is the change in the other files.

For the test, the simplest way to make the site unreachable is to point http.proxyPort at a port nothing listens on. I bind a ServerSocket to port 0, read its port, and close it, so the port is very likely refused rather than hanging. The test then uploads again, puts the old proxy port back, and checks the message of the latest ShadowAlertDialog. Restoring the port right after upload keeps later tests from breaking, although a failure inside upload would skip that restore.